The challenge accept/deny screen reads fixture data through session fields whose names mean something else. The fixture date travels as fullName, the start time as username, the fixture id as lastLogin, and the team names as pincode and email. Team ids and pictures go through profileImage, deviceId, fcmToken and version. Anyone reading the lock check, the date display or the team fetch has to decode these mappings, and comments exist only to explain them. The screen should read plainly: each fixture value should be stored and read under a name that says what it is, with behaviour unchanged.

Right now AcceptDenyChallengeActivity fills its shared session object from a notification message array. Index 9 goes into setLastLogin. Indices 16 to 21 go into setProfileImage, setDeviceId, setFcmToken, setVersion, setFullName and setUsername. Later the screen reads getFullName and getUsername back as the fixture date and start time. It uses them three times for isFixtureLockedForFurtherOperations, once in refreshPlayersList, once in the accept button handler and once in setup, and it also builds the "yyyy-MM-dd HH:mm" string from them for display. Team names from the challenge table land in setPincode and setEmail. The fixture id for getFunTeams comes from getLastLogin. A comment in refreshPlayersList has to state outright that the date and time are "passed as full name and username". That comment is the clearest sign the naming is wrong.

The cause is that the session bean was reused as a general-purpose carrier. Its user-profile fields ended up holding fixture data. MatchRowClickListener and FixtureChallengeClickListener write into the same slots, so the mapping is a convention shared across several classes. If one side changes alone, the other breaks quietly.

I could leave the bean alone and only add better comments here, or add thin alias getters that delegate to the old fields. Both keep the confusion inside the bean, and both leave the odd slot names visible to every caller. The cleaner fix is to rename the fields and accessors in UserSession itself: fixtureId, fixtureDate, fixtureStartTime, team1Name, team2Name, team1Id, team2Id, team1Picture, team2Picture. Then every caller gets updated to match. Each old field was used only as a fixture slot, so a rename keeps every value's position and meaning. Only the names change. The package-visible username field becomes fixtureStartTime, and the bean's doc comment needs to say so.

In this activity the message-array indices stay exactly as they are. Index 9 is the fixture id, 16 and 17 are the team ids, 18 and 19 the pictures, and 20 and 21 the date and start time. Only the setter names change. The comment about team names keeping the intent's values when no challenge row matches needs rewording away from "pincode and email". The refreshPlayersList comment should simply say the check takes the fixture's date and start time. Unrelated reuse, such as Dob holding the address or Aadhaar value, stays as it is for now. The cursor-close caveat also stays.

Beyond the files I've touched, every other caller of the old accessors has to be found and updated. Any activity that reads getFullName, getUsername, getPincode, getEmail, getLastLogin, getProfileImage, getDeviceId, getFcmToken or getVersion for fixture purposes breaks at compile time, which helps here. UserSession is Serializable and gets passed in intents as "AppGetterSetters". Renaming its fields changes the serialized form. That probably doesn't matter for in-process intent extras, but anything that persists the object should get a look. Also, a field like walletBalance has been renamed to fixtureTypeId, so its callers need the same sweep.

A test should feed a known message array through the notification path and check that getFixtureDate and getFixtureStartTime return elements 20 and 21. It should check that getFixtureId returns element 9 and the team ids and pictures return 16 through 19. It should also check that the formatted date and time match what the old fields produced. A second check should confirm that both listeners set the fixture date and start time the lock check reads, so locked and unlocked fixtures still behave as before.